HomePageSearchBar no longer fits the rest of the module. The app-data singleton it asks for AB settings has been reworked across the codebase, and other screens now use ArticleAppData.obtainInstance() for it. This file still calls the old AppData accessor, so it is out of step with its neighbours. Its view lookups also rely on untyped findViewById calls followed by casts. The search bar should read its settings through the same accessor as the surrounding code and resolve its views by type. The hot-search entrance, hint text and hotword behaviour should work exactly as they do now.

Today initViews inflates layout_main_feed_search and binds rootView, searchHintText, searchFakeText, hotSearchIcon, hotSearchDivider, newSearchIcon and searchContentLayout. Each is a plain findViewById call cast with "as", so a missing id fails as a cast error and not as a clear null. Then initViews and updateSearchHint each call AppData.inst() to get the AB settings. The sibling code I'm updating, for example UpdateDetailFragment, already goes through ArticleAppData.obtainInstance(). The app-data singleton has been reshaped around that class, so this file is probably just one of the places not yet moved over.

For settings, I'll swap the import to com.ss.android.article.base.app.ArticleAppData and use obtainInstance() in both methods. I need to confirm that ArticleAppData still exposes getAbSettings() with a nullable result, because the "== true" check on isHotSearchEntranceEnable treats a missing settings object as disabled, and that has to keep working. I won't add an adapter that keeps AppData alive. That would leave two paths to the same singleton, which is the split I'm trying to end. For views, I'll use typed findViewById<T>(...) with "!!", as TiktokFeedFragment now does. A missing view still fails fast, but with a null-assertion error tied to the exact lookup, and the properties stay non-null. I'm not adding safe calls, since every one of these ids belongs to the layout this bar inflates itself.

The rest of the file stays as it is, including the -38dp topOffset and the hint and hotword logic. Any other callers of AppData.inst() in the module need a look. A test should inflate the bar and check three things: all seven views resolve, the hot-search entrance follows isHotSearchEntranceEnable, and null settings still hide it.